The admin server-configuration screen is hard to use. It lists every top-level value as a plain text field labelled with the raw configuration key, such as "MinResumePct", and skips nested values entirely. Every value, including booleans and numbers, is edited as free text. If a number field holds text that is not a number, Save silently does nothing. This screen should look and behave like the app's other settings lists: readable row labels (for example "Min resume pct"), secrets still masked, and edits saved back to the server with their proper types.

Today ConfigPage loads the system configuration and walks its top-level entries. It skips anything that is not a JsonPrimitive and gives each remaining key its own movable group and a Field labelled with the raw key. A local SENSITIVE regex decides which values are shown as dots until something new is typed. Edits collect as strings in a map. On Save each string is turned back into a JsonPrimitive based on the old value's kind. An unparseable number makes the click handler return, so nothing is sent and nothing tells the user why.

The app already has a settings-list renderer, SettingsUiKt.SettingsList. It produces one row per value, masks secrets and routes edits through SettingUpdateLambda. I would rather reuse it than grow this hand-rolled loop with label formatting, type-aware inputs and its own masking rules. That duplication is exactly what the loop would turn into. So the page wraps the loaded config with az1.of into the list's model and keeps it in a state remembered per config object. It wires SettingUpdateLambda to that state and the current model, then renders SettingsList with an empty exclusion set. SaveAction then gets the model's toJson() instead of a rebuilt JsonObject. The SENSITIVE regex, the edits map and the manual group handling all become unnecessary. The casts to qz1 and ew2 have unclear names, and I still need to confirm they match what SettingsList expects.

Several edge cases need a look. toJson() has to keep keys the user never touched, including nested objects the old loop ignored. Numbers must go back as numbers, because the server is strict about types. The masking has to at least cover the secret keys the old regex caught. Because the state is remembered per config object, a reload after a save starts fresh from the server's values, as it did before. The save path itself stays the same: write, loaded.holder as the error state, a null targetId, and the reload afterwards.

The admin screens test has to move from the raw key to the friendly label. It should wait for "Min resume pct", type 7 into that row, tap Save, and then check that System/Configuration contains "MinResumePct":7. That pins down three things: the label is readable, the edit reaches the model, and the value is saved as an unquoted number rather than a string.